On the settlement screen, the phone number for both the company and the individual forms is checked only for being non-empty before it is sent as a number. If someone types letters, spaces or symbols into the phone field, the submit step crashes. A phone entry that is not purely numeric should be rejected with the same hint shown for an empty field, and the form should not be submitted.

In the submit click handler, both the company branch and the individual branch check mQyTelStr only with StringUtils.isEmpty. The company branch then calls mQyTelStr.toLong() to fill param.companyMobile. A comment there already says toLong() needs digits only and that the checks above only ensure the text is non-empty. So any non-numeric input passes validation and then throws NumberFormatException. The individual branch has the same weak check on mQyTelStr, and it probably leads to a similar conversion, which I still need to confirm.

I will widen the existing empty check in both branches so that it also fails when mQyTelStr.toLongOrNull() returns null. That reuses the toast and the early return@setOnClickListener, which show mQyTel.hint or mGrTel.hint, so the user gets the same prompt for a bad number as for a missing one. I prefer this to wrapping toLong() in try/catch because it keeps all input rejection in one validation chain, and the later toLong() can then rely on it. The comment near companyMobile has to change to say the checks now guarantee digits only. Other screens (TelActivity, GdActivity, RegisterPOActivity, RegisterFActivity) get the same toLongOrNull guard so the phone checks stay the same across the app. One edge case: toLongOrNull accepts a leading sign such as "-123" or "+123", so a signed value still passes here, and no length limit is added on this screen. Tests should show that "abc", "12 34" and the empty string show the hint without submitting, and that a plain digit string reaches param.companyMobile.